The options section draws its content and handles taps through its own label view and select-click helper classes, which duplicate helpers used elsewhere. It should instead show its content in the shared web view, loading the label value as the URL, and report taps through the common event action. That keeps one code path for this behaviour and removes the section-specific duplicates.

Today the section pairs `LabelViewFactory.INSTANCE` with a `LabelViewUpdate(label)`. The update is cached in the composer slot and rebuilt only when `composer.P(label)` reports a change or the slot holds the empty marker. The click handler works the same way: a `SelectClickAction(onSelect)` is cached and keyed on `onSelect`. I want the web view factory and `WebViewUrlLoader` here, built from `label`, and `ViewEventAction` wrapping `onSelect`. I keep the remember pattern exactly as it is, so the loader and click action stay the same instance across recompositions until their inputs change. Rewriting that caching would risk needless view reloads.

These classes must satisfy the callback types the view and click calls expect. So `WebViewUrlLoader` moves to `fg.l_2` and `ViewEventAction` moves to `fg.a_2`, and other call sites probably need the same check. `ViewEventAction` always reports the finished state, so I still need to confirm that `onSelect` accepts a `ContentState` handler and that this behaviour fits taps here. Tests should check three things: an unchanged label reuses the loader, a new label loads the new URL, and a tap calls `onSelect` with the finished state.